Two fitting-ID reads issued back to back for the same device can both be accepted, because the device only becomes busy after the background read has already started. As a result, two IO operations can overlap on one device. A second request made while a read is pending should fail at once with the "device not ready for IO" error.

Right now the read path checks `deviceIoStates[device] != DeviceIoState.READY` on the calling thread. It only sets the state to BUSY inside the coroutine launched on the IO dispatchers. That leaves a window between the check and the launched block actually running. A second caller in that window still sees READY, passes the guard and launches its own read. Both then reach `deviceIoInstance.read` at the same time. Setting BUSY earlier, but as a separate step, would still leave two threads able to read READY before either writes.

So I make the check and the switch to BUSY one atomic step, inside `synchronized(this)`, before anything is launched. The reset to READY after the read takes the same lock. Inside the coroutine that means naming `this@FittingIdFeatureImpl`. It is probably worth looking at whether `deviceIoStates` is read or written anywhere else without this lock. It would also help to check whether a throwing read could leave the device stuck at BUSY. A test should fire two concurrent reads on one device with a slow fake read. It should assert that exactly one reaches the IO layer and the other completes with `DeviceNotReadyForIoOperation`. It should then confirm a later read succeeds once the first finishes.